Several shared helpers that the game favourite bubble view relies on have been renamed or reshaped: the chat-room game invite now takes its arguments in a different order, and the friend check, the error-code filter and the result's message accessor go by new names. This view still uses the old forms, so it no longer builds against the rest of the project. It needs to move to the current APIs while keeping its invite flow and its error reporting (the interim-conversation alert, the error alert and the fallback toast) as they are.

The view sends a game invite and reports the outcome. For four-player matches it asks ChatRoomManager to invite, passing gameId, the user ids, the constant 1 and the room id as a string. Three-player matches go through GameManager.inviteRoomGame, two-player games use a team invite, and other games use a plain invite. If the result carries error code 50201 and the target is a temp conversation, it picks a friend or stranger alert string based on RelationUtils.isFriend. If the code is above 21000 and PacketParseUtil.isLinkErrorCode rejects it, the result's getErrorMsg text becomes the alert. With no alert, a non-empty getErrorMsg is toasted under the same code filter. Those helpers have been renamed, so the view has to follow.

The riskiest part is the chat-room call. inviteToGame takes the room id first and the game id last. If both are strings, putting them in the wrong order would still compile and quietly send a broken invite. So I pass String.valueOf(roomId) first, then realUserIds and 1, then gameId. Everywhere else I swap in the new names and keep the logic as it is. isFriend becomes isFriendOrSelf. The target in a temp conversation is probably never the current user, so the friend or stranger choice should come out the same, but that is worth confirming. isLinkErrorCode becomes isUserLockCode in both the alert branch and the toast branch. I still need to check that it excludes the same codes, since the name suggests a narrower meaning. getErrorMsg becomes getMessage in all three places. The other inviteRoomGame branch and the event posting stay as they are.

A test should pin down the argument positions in the four-player invite. It should also cover each reporting branch: a 50201 temp-conversation result picks the friend alert for a friend and the stranger alert otherwise; a code above 21000 that passes the filter posts its message as the alert; with no alert, a non-empty message is toasted unless the filter excludes that code.